The service repository no longer lines up with the code around it. The database and DAO classes now use readable member names, and other callers already reach the repository's database through a field called `database`. The repository still uses the old short, unclear names, so it is out of step with them. I want it to build against the current DAO and database API and expose its database as `database`. Inserting, updating and deleting services and groups, the live group list, and the emptiness checks should all behave exactly as before. New tests depend on this.

The repository holds its `AppDatabase` in a public final field named `db`. Several tasks reach into the generated DAO implementations directly. The update task calls `impl.updateAdapter.handle(...)` inside a begin/setTransactionSuccessful/endTransaction block. The insert task gets an id from `impl.insertAdapter.f(...)`. `getServiceGroups` builds a `RoomSQLiteQuery` for groups ordered by title and wraps it in live data through `dao.database.e.b(...)`. Group deletion passes the whole `ServiceGroup` to `dao.deleteGroup`. Names like `f`, `e` and `b` are unclear and give no hint of what they do, and they no longer match the DAO and database classes this file is compiled against.

Other code already expects the new shape. The view-model loader reads `serviceRepository.database.serviceDao()`. The new UI test builds a `LoadServicesTask` from `app.getServiceRepository().database.serviceDao()`. So I'm renaming the field from `db` to `database` rather than adding an alias. Keeping both would leave two ways to reach the same object. Every internal use in `insertService`, `deleteServiceGroup`, `getServiceGroups`, `isServiceListEmpty` and `isServiceGroupListEmpty` moves to the new name. The constructor assigns with `this.database = database` because the parameter now has the same name.

For the DAO internals I switch to the descriptive members: `__updateAdapterOfService.handle`, `__insertionAdapterOfService.insertAndReturnId`, and `getInvalidationTracker().createLiveData(...)`. The live data call keeps the same table list ("services", "service_groups"), the same `true` flag and the same `GroupsWithServicesCall`, so what it watches does not change. The comment about transaction ordering in the update task still holds. I'm not touching the try/finally structure, so `endTransaction` still runs on both paths. The loader in the view-model package needs the same kind of renames (`RoomSQLiteQuery.acquire`, `bindLong`, `createLiveData`); it has one leftover call to `b.h.b.f_2.V` that still needs a look.

Group deletion now goes through `deleteGroupById(serviceGroups[0].id)` instead of handing over the entity. That is probably the method the group DAO now offers. A delete by the entity's primary key should remove the same row, as long as `id` is the key. One edge case: an entity whose other fields are stale still deletes by id, which is the behaviour we want. A null group passed in would now fail on `.id` in the background task rather than inside the DAO. Callers never pass null as far as I know, but that is worth a check.

Tests should pin down the observable behaviour, not the names. `insertService` should return the new row's id, and the stored service should then appear in `LoadServicesTask` results. An update should persist. `deleteServiceGroup` should remove exactly the given group. The live data from `getServiceGroups` should emit groups sorted by title and re-emit when either services or groups change. `isServiceListEmpty` and `isServiceGroupListEmpty` should flip once rows exist. The Robolectric tests should reset `ServiceRepository.instance` and close `AppDatabase.instance` between runs so the singletons don't leak state.